The callback dispatch code has dead statements. Several branches read a static field into a local that is never used, for example `encoding` from `k6.n_2.f`, `arrayList` from `BGEditActivity.cache`, and `defaultIndex`/`defaultFlag` from the activities' default constants. These locals hide what each branch actually does and raise warnings. In one branch they also reuse a variable declared in a sibling case, which is confusing. I want these unused locals gone so every branch reads as only the work it performs. Behaviour must stay exactly the same.

In `DelegatingCallback`, several switch branches cast the target and argument and then assign a static field to a local before doing anything. The fields are `k6.n_2.f` into `encoding`, `BGEditActivity.cache` into `arrayList`, `GalleryActivity.DEFAULT_INDEX` into `defaultIndex`, `EnhanceActivity.defaultFlag` into `defaultFlag`, and `MenuActivity.DEFAULT_INDEX` into the same `defaultFlag`. None of these locals is read afterwards. The MenuActivity default branch reassigns `defaultFlag` and `s`, which were declared in the EnhanceActivity case. That only compiles because switch cases share one scope, so it is a trap for anyone editing nearby. The plan is to delete the assignments and leave the casts, the `getClass()` null checks and the rest of each branch untouched.

The one thing to weigh is whether reading a static field could matter, through class initialization. If any of these fields is a compile-time constant, the read is inlined and triggers nothing. `cache` and `k6.n_2.f` are probably not constants. Each of those branches, though, already holds an instance of the owning class (`this.target` cast to `BGEditActivity`) or calls into it (`eventStore` of type `k6.n_2`), so the class is almost certainly initialized already. I still need to confirm that `k6.n_2`'s static initializer has no needed side effect. `s` must keep its declaration in the Enhance case, because the Menu case assigns to it.

The same cleanup belongs elsewhere. `ActionRunnable` has the same pattern of unused default locals, plus imports that are no longer needed and a misnamed random-delay local. `PromptHistorySheet` and `AdvancedOptionsSheet` have unused `DEFAULT_INDEX` constants and stray `getContext()` calls. Before dropping any constant, I'll check that nothing else references it. No new test is needed. Existing tests of the result callbacks should still pass, and a compile check confirms no local was still in use.